DemographicSurveyActivityInjector claims to be a MembersInjector for DemographicSurveyActivity but has no injectMembers, so it cannot serve as one. It should take its DemographicsHelper source when built and fill the activity's helper field on each injection.

Today the class only offers a static way to put a DemographicsHelper into the activity's helper field. Its doc says the static method does no null check. Nothing supplies the helper by itself, and the MembersInjector contract goes unmet, so it probably fails to compile. The sibling injectors for PreAgreementActivity, DemographicsIntroActivity, NortetroActivity, RankingsActivity and the bonus fragment have the same gap. They all need the same treatment so the generated-style classes agree.

I'll hold a javax.inject.Provider<DemographicsHelper>, pass it in through the constructor, and have injectMembers call the existing injectSurveyPresenter with provider.get(). I won't take a ready instance. A Provider leaves scoping to the graph and fetches on each injection. Reusing the static method keeps one assignment path. Because of the missing null check, a null from the provider is stored as is. A test should check that injectMembers sets the activity's helper to exactly what the provider returns, and calls get() once per injection.